The double-click guard on the main screen does not work. Tapping a button twice within a second opens the DP maker or the photo frames screen twice, or shows the rate dialog twice. The guard notices the fast second tap but the action still runs. Taps that come too quickly after an accepted one should be ignored, so users do not get stacked screens or dialogs.

Today `guardDoubleClick()` in `MA` is void. When less than 1000 ms have passed since `lastClickTime`, it returns early and leaves the timestamp unchanged. That is its only effect. Each click listener calls it and then calls `openDpMaker()`, `openPhotoFrames()` or `showRateDialog()` regardless of the outcome. The early return only skips the timestamp update, so a fast second tap still runs its action. The guard needs to tell the caller whether the click was accepted. I'll make it return a boolean: false when the click is too fast, true otherwise. Each listener then returns before its action when the guard says no. The sibling activities have the same void helper under other names (`throttleClick`, `debounceClick`, `throttleClicks`), and their listeners need the same treatment.

One edge case is the catch block. If reading the clock throws, the method falls through to `return true`. Failure therefore allows the click rather than swallowing it. The first click is accepted when `lastClickTime` starts at 0, assuming it is initialized that way here; that needs a look. A test should check two things. A second click 400 ms after the first does not trigger the action and leaves `lastClickTime` unchanged. A click at least 1000 ms later does trigger it and updates the timestamp.